The token freshness check is tied to types whose names say nothing about its job: a loan-transfer object as its clock and a card-purchase object as the token entry. It should work with the real Firebase installation types, using the system clock and the persisted installation entry, so that installation callers can pass what they already have. The expiry rule itself must stay the same.

Today CacheFreshnessChecker.getInstance lazily builds a LoanTransferCoroutine singleton with the odd arguments 6 and null, stores it as `store`, and caches one checker. isExpired takes a CardPurchaseContinuation and reads its public fields: token, creationTimeSeconds and expiresInSeconds. The names are unclear and do not match what the method does. They probably only line up with an installation entry and a clock by accident. Callers that hold a PersistedInstallationEntry cannot use the check at all. I will type the field and constructor as SystemClock and take it from SystemClock.getInstance(), rather than building a clock by hand. I will switch isExpired to PersistedInstallationEntry and its getters: getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. A thin adapter around the old types would keep the confusing dependency, so I am not doing that.

The logic stays the same. An empty or null token counts as expired. Otherwise creation plus lifetime is compared with a strict less-than against the current time in seconds plus maxAgeSeconds, and the current time is still read from System.currentTimeMillis, not from `store`. Tests should pin down several cases: an empty token gives true, and a token well inside the window gives false. The exact boundary, where the sum equals now plus maxAgeSeconds, must still give false. The related Library change from CardType to License is part of the same move. Any other callers that build the old entry type, or inject the old store, still need a look.